The VMR contact detail screen shows the wrong secondary line under the contact name: it is driven by the node's subtitle and not its description. The VMR detail state also needs to keep matching the header contract its base class now expects.

Today the header binding in ContactDetailVmrState hides subtitleView when data.subtitle is empty and otherwise shows it. For a VMR entry the meaningful secondary text is the description, so the line is probably blank or shows unrelated text. The fix is to check data.description with TextUtils.isEmpty and bind that instead. I keep the same structure: View.GONE when the text is empty and View.VISIBLE when it is not, so an empty or null description still collapses the row.

The header is also supplied through an override of getHeaderView(). That override has to become a read-only property, headerView, with a getter. The getter keeps inflating LayoutRes.W and looking up the avatar and name views, the same as the third-party state. This probably follows a base class that now declares headerView as an abstract val. Every detail state must follow it, so other subclasses still need a look. A test should cover both cases: an empty description hides the subtitle, and a non-empty description is shown as given.